The provision-recipient selection classes carry a garbled "ue4" in their names where "ä" belongs, as in ProvisionEmpfue4ngerauswahl2KopfPanel and ProvisionEmpfue4ngerAuswahlControlPanel. These names are hard to read and search for. They should spell "Empfänger" correctly, and every reference to them, including the frame that builds these panels, must keep compiling.

Right now ProvisionverwaltungFrame declares its headerPanel field as ProvisionEmpfue4ngerauswahl2KopfPanel. In initPanels it creates that panel and a ProvisionEmpfue4ngerAuswahlControlPanel. The "ue4" part is a mangled umlaut, and I'm not sure where it came from. I am renaming both classes to use "Empfänger", and that means the source files move, because Java requires the public class name to match the file name. I could use the ASCII form "ae", as ProvisionEmpfaengerstamm2KopfPanel already does, but the request is to use the real umlaut. That puts a requirement on the build: source encoding has to be UTF-8 or equivalent, or the compiler will produce mismatched names.

Every reference has to change at the same moment. That covers the field type and the two constructor calls in this frame, the extends clause in ProvisionEmpfaengerstamm2KopfPanel, and the main methods inside the renamed classes. The constructor taking an MsFrame is documented as being used by reflection. So I still need to look for any string-based class lookups or configuration entries that hold the old names, because the compiler will not catch those. A test should construct ProvisionverwaltungFrame, call initPanels, and confirm the header and control panels are created. It should also confirm that loading the renamed class by name through reflection succeeds.